The enum lookup tables across the app compute their map capacity by calling w_2.z from app.util.deque, whose name tells a reader nothing. The ordinal-to-constant static initializers, and the comments next to them, should use a clearly named, well-known capacity helper so readers can follow them.

Today the static block in CourseSummarySection takes values(), passes its length to w_2.z, clamps the result to at least 16, and sizes a LinkedHashMap keyed by ordinal. What w_2.z does is unclear from its name, and it lives in a package called deque, which has nothing to do with maps. Kotlin's MapsKt.mapCapacity does the job these callers need, turning an expected entry count into a map capacity. I can call it from Java through kotlin.collections.MapsKt. I still need to confirm that the project already has the Kotlin stdlib on the classpath, which it probably does.

I'll keep the floor of 16 exactly as it is, so the map's initial size never drops below 16, whatever the helper returns. Only the import, the call and the comment that names it change. The same swap goes into every enum that has this pattern: SummarySection, AmmoScoreType, SkeetTrapRowType, SportingClaysRowType, UpgradeSection, PersonMergeMode, ShotCategory, SheetRowType, PeopleRowType, EventListRow, PersonRowType and others. After that, w_2 may have no callers left; that still needs a look. A test should check that looking up each ordinal returns the matching constant.